In the Outfits activity, several local variables carry throwaway names that say nothing about what they hold. The intent the activity was launched with is called `intent1`, even though it sits right next to a new outgoing `intent`. A database record used only to run a query is `it1`, and the TextView that shows the empty-list message is `textView3`. These names make the click and result handling harder to read and easy to mix up. I want them renamed so each name says what the variable holds. Behaviour must not change at all.

The activity builds outgoing intents all over the place. In `onItemClick`, and again in two branches of the result handling, it also reads back the intent it was started with. Both kinds are named `intent`-something: the outgoing one is `intent` and the launching one is `intent1`. Reading `intent1.getStringExtra("item_id")` next to `intent.putExtra("item_id", ...)` forces me to check which is which every time. The one doing the reading is the incoming `getIntent()` result. Calling it `incoming` states that directly and makes the copy of `item_id` from old intent to new intent obvious at a glance.

The other two names are the same kind of noise. In the select-mode city listing, `it1` is an `Item` made through `DatabaseHelper.createRecord("Item")`. It exists only so I can call `queryValues` for the categories with taxonomy_id 6, ordered by ord and then _id. Calling it `item` is plainer. In the cursor handling, `textView3` is the view found by `R.id.error_text` that gets `R.string.no_outfits` when the cursor is empty. `errorText` matches its id and its purpose.

I could have gone further. I could pull the repeated "copy item_id from the launching intent if present" block into a helper, or fetch `getIntent()` once as a field. That is refactoring with more surface area, though. The two result-handling branches each declare their own local inside separate if/else blocks, and the click handler has its own. Changing structure would mix a readability cleanup with real code motion. I keep this strictly to renames so it can be reviewed at a glance.

I need to rename each variable at every use in its scope. In `onItemClick` that covers the declaration, the select-mode `item_id` extra, both `infoscreen` branch conditions and the nested `item_id` copy in the "2" branch. In the result handler there are two separate declarations, one each in the `isCategoryCountChanged()` true and false branches. Each one is block-scoped, so reusing the name `incoming` in both is fine. I also have to make sure `incoming` doesn't collide with anything already declared in those scopes; a local named `intent` is already there, and `incoming` is distinct from it. Likewise, `item` in the city-listing block must not shadow or clash with another local of that name there. The click handler already uses an `item` variable in select mode, but that lives in a different method. Still, I'll confirm the listing block has no existing `item` before settling on it.

One quirk I won't touch: the select-mode branch reads `item_id` from the incoming intent without the null check that later branches apply. Changing that goes beyond a rename, so I leave the logic exactly as it is, conditions and order included.

For testing there is no new behaviour to pin down, so the aim is showing that nothing moved. The project should compile, which by itself catches any missed reference. After that, a quick manual or instrumented pass is enough. Tapping a city in select mode should still forward `item_id` to the service. Tapping row 0 with infoscreen "1" or "2" should still launch the profile steps or start the data service. An empty cursor should still show the no-outfits text.